Entering a wrong code in the password dialog starts a shake animation, and the entry is cleared when the shake ends. If the dialog is dismissed before the shake finishes, that cleanup still tries to reach the view, which is gone by then. Closing the dialog mid-shake should be harmless, with no crash or stray access.

In PasswordDialog, the shake animation's onAnimationEnd calls bind.passwordEdit.clear(). I expect bind is a non-null accessor over the binding, so it probably fails once the view is destroyed. A dismiss during the shake therefore hits a torn-down binding when the animation ends. I could cancel the animator in onDestroyView, but the simplest fix that keeps the intended behaviour is to go through the nullable binding: binding?.passwordEdit?.clear(). When the view still exists the entry clears as before. When it doesn't, nothing happens, which is correct because there is nothing left to clear.

The test needs a matching scenario: reshow the dialog after the successful unlock, type a wrong code, dismiss right away, then advance the looper far enough for the shake to finish, and assert the dialog is no longer added. I also need the test's type helper to look up buttons through dialog.requireView() each time instead of a captured view. The reshown dialog has a fresh view, and clicks on the old view would not reach it.